In the issued documents view model, the request for TorvoLin issued documents chains its per-response handling through a method called `b`, whose meaning is unclear. The handling of the parsed response should run as a clear RxJava success side effect, consistent with the other document screens.

Right now the issued-docs load builds an `IssuedDocRequest`, calls `doGetTorvoLinIssuedDocs`, and passes a lambda to `b`. That lambda parses the string with `JsonLoader.fetchJsonForMode` into an `IssuedDocResponse`. It treats a null response or a missing `getmPd()` payload as a broken link. With a name like `b`, I cannot tell which operator is meant, and the build probably does not resolve it. The sibling view models for uploaded docs, the main screen and the docs screen are moving to `doOnSuccess` on the same data-manager calls. That suggests these calls probably return a Single, so `doOnNext` is not an option here.

I'm renaming only the operator to `doOnSuccess` and leaving the lambda body alone. The null and missing-payload branch and the use of `downloadList` stay exactly as they are. The rest of the chain after this call still needs a look to make sure its operator names resolve against a Single. A test should pin down three things: the handler runs once on a successful emission, it does not run when the request errors, and a null or payload-less response still takes the broken-link path.